InfoPresenter is injected through the app component, but nothing actually gets wired into it: its inject method is empty, so the presenter never receives the network manager it needs. It should get one, as the other presenters get their dependencies.

SettingsFragment is handled differently from everything else. Its inject method calls public setters directly, and a comment explains that the fragment has no injector. Settings should be injected the same way as the rest of the app so the component stays consistent. It also should not rely on public setters existing purely for wiring.

Today inject(InfoPresenter) has an empty body. Any field on the presenter that expects a NetworkManager is left unset, which probably leads to a null dereference the first time the info screen makes a network call. inject(SettingsFragment) assigns storage, cinemaInfoProvider, authManager, apiManager, pushManager and featureManager through public setters on the fragment. The comment above it says this is because the fragment has no members injector.

I want both classes on the same pattern the component already uses for InfoActivity, DashboardPresenter and OldSeatChoiceFragment, which is a static helper per injectable field. For InfoPresenter I'll add a field-injected network manager and call InfoPresenter_MembersInjector.injectNetworkManager with the component's networkManager. For SettingsFragment I'll add SettingsFragment_MembersInjector with one inject method per dependency. The component body then becomes six calls in the same order the setters used, and the stale comment goes away. I could keep the setters, since they work, but they are public purely for wiring and make the fragment the one exception to how everything else is built.

Other files need to change too. InfoPresenter needs the injectable field declared. SettingsFragment's properties need to become injectable members rather than being set through public setters. Both injector classes have to exist with method names matching what the component calls. Any other place that called the settings setters directly still needs a look, because removing or hiding those setters would break it.

For edge cases, the order of injection in settings probably doesn't matter, but I'll keep the existing order anyway. Nothing in inject reads those values, so order can't change behaviour there. A test should build the component and inject a SettingsFragment, then assert that all six dependencies are the component's instances. It should do the same for InfoPresenter and assert that its network manager is non-null and is the shared networkManager.